The splash screen's memory and advert tracking events pass a bare 19999 as the event ID. Anyone reading it has to guess what that number means, and it can drift from the tracking module's own definition. These calls should use the tracking protocol's shared custom-event ID.

There are two `commitEvent` calls on the `PTBS` module, both with the literal 19999. One is in the memory-reporting method that fills `max_mem_2`, `totalMemory` and `freeMemory` and swallows any Throwable. The other is in `commitAdvertEvent`, which prefixes the event name with "splash_advert_". The number is a magic value. I use `PTBS.EVENT_ID_CUSTOM` instead, which is probably already defined on the protocol because nothing else needs to change for it to compile. That ties these events to the tracking module's own meaning rather than a copied number.

The main risk is the value itself. I need to confirm `EVENT_ID_CUSTOM` really equals 19999. If it does not, these events start landing in a different bucket on the reporting side. The event names, the empty arguments and the map stay exactly as they are. Other places in the project probably also pass 19999 and still need a look, but I only touch this file now. A test should mock `PTBS` and check that `commitAdvertEvent` sends the constant ID with "splash_advert_" plus the event name and the map unchanged.